The same helpers are imported from scattered, inconsistent packages across the app. DrawableBuilder comes from drawable, shape or app.shape, and getStringRes from res, strings, resources, reflect or util. Each helper should have one canonical package so call sites agree and the code stays easy to navigate and refactor.

This file pulls DrawableBuilder from the bare drawable package and getStringRes and setTextSizePtRes from res. Other files reach the same helpers through shape, strings, resources, reflect, util or app.shape, and LifecycleScopes through scopes or lifecycle. The helpers have drifted into several root-level packages. Every caller has to guess, and the imports break whenever one copy moves. I'm settling on app.drawable for DrawableBuilder and app.reflect for the string and text-size helpers. That sits next to app.reflect.CompatUtils, which several files already import, and app.reflect.getStringRes is already in use in at least one place.

In this file, only the import lines change. The call sites keep the same simple names, so behavior should be untouched. I still need to check that setTextSizePtRes really exists in app.reflect and not only getStringRes. Everything else that imports the old packages has to move in the same pass, or the old packages have to stay alive until it does. The real test is a clean compile of the whole app with no references left to the old package names.